The card-game UI code sets view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, so the show/hide logic around the hint panel, trump area and turn arrow is hard to follow and easy to get wrong. The calls should read as named visibility states and behave exactly as they do now.

In HukamSendTask.run, hiddenPanel and hukamMiddleBack are hidden by passing 8 to setVisibility. The arrowImage is shown for seats 1 to 4 by passing 0, and each seat gets its own animation: animateUp, animateRight, animateLeft or animateTop. Android defines View.GONE as 8 and View.VISIBLE as 0. So I can replace the literals with those constants without changing behaviour, and the call sites will say what they do. I need to import android.view.View. Hard-coding the numbers is the only thing wrong. I am not touching any control flow, including the seat branches, the null check on arrowImage that only the seat-2 branch has, and the resetFinished call.

The same literals appear in many small runnables and animation listeners: PlayedCardScaleTask, RoundStartTask, the three opponent card listeners, CardTranslateTask, WinnerDecisionTask and SupremColorRunnable. I will change them together so the code stays consistent, and then search for any setVisibility calls I missed. There is probably no call that passes 4 here, but if one turns up it should become View.INVISIBLE, not GONE. No new test is needed, because the compiled values are the same. A quick play-through should confirm that the panels and arrows still appear and disappear as before.